In the file list, a video row formats its duration on its own, apart from how the folder's grid tile shows the same value as a badge. The row's length text should come from the same place the tile uses, so both views always read alike.

FileRow renders the video length today by handing entry.duration, a number of seconds, to Duration.parseIsoString as "PT…S" and showing its toString, which prints a Kotlin-style "1m 5s". The grid tile's badge probably formats the same value its own way. Two formatters will drift, and the list row would then read differently from the tile for the same file. Rather than copying the tile's formatting logic into this row, I will call the composable the tile already uses, app.folder.DurationLabel, passing it the seconds value with the current composer wrapped through runtime.Composer.wrap and host.Scope.INSTANCE.

DurationLabel(it) returns something invoked with scope, composer and a changed-flags value of 0. That calling form is unclear, and whether these arguments suit this call site still needs a look. The null case stays as it is, since the let still skips rows with no duration. The image thumbnail and the name are not affected. A test should check that a video row's text equals the tile badge's text for the same duration, including zero seconds and values over an hour.